The map screen and its neighbours reach the same things through several parallel helpers. Preferences are opened via two different helper classes, log calls go to a mix of analytics and logging wrappers, and coordinates use a second point type that duplicates the main one. This makes it easy to read a setting from one preferences file and write it to another, and to pass a point of the wrong type between classes. I want the map fragment to use one preferences entry point, one logging facade and one point type, with no change in what users see.

Right now the fragment opens preferences in two ways. The country lookup calls `PreferencesHelper.getPreferencesName(context)`, and the route toggle reads `PreferencesHelper.getPreferences(getContext())`. Other classes that touch the same keys go through `PrefsNames`. Logging is split in the same way: the route error path calls `Analytics.logError`, `onResume` calls `Analytics.logEvent`, and the route drawing code tags with `Analytics2.INSTANCE.tag("RouteFlow")` before calling `Analytics.logEvent` with the route counts. `showRoute` takes `GeoPoint2` for origin and destination, and the saved-location check in the camera code declares a `GeoPoint2` local. The neighbouring code still builds `LatLng` from `GeoPoint2` lists, so the second type is only friction.

My plan is to route every preferences access through `PrefsNames.getDefaultPreferencesName` and `getDefaultPreferences`, and every log call through `LogTree`. Errors go to `LogTree.error`, events to `LogTree.debug`, and tags to `LogTree.forest.tag`. I'm doing it as a rename across files rather than adding adapters inside `PreferencesHelper` or `Analytics`. Adapters would keep both paths alive, and the mismatch would simply come back. The log calls keep the same arguments, including the empty `new Object[0]` calls, so only the destination changes.

The main risk is which file the preferences actually come from. I need to confirm that the default preferences name resolves to the same file the old helper returned. Otherwise the country code falls back to "0" and the route preference falls back to its default of true, which would silently reset users. The `ItemSet` code also moves from `getStatePrefsName` to the default name for the "dbversion…enc" flag and the TTS backoff state. That still needs a look to check whether those values lived in a separate file before. If they did, existing flags would be lost or would need migrating. The saved-location check keeps its rule that a zero latitude or zero longitude counts as no saved point. Only the declared type changes.

Changing `showRoute` to take `GeoPoint` means every caller has to pass that type, so I'll search for callers and update them. The same goes for anything still producing `GeoPoint2`, such as the geofence validator's `toLatLngList`. Tests should pin down three things. The country code and route toggle read back the values that `CountryChangeCallback` writes. `showRoute` still fits bounds from the origin and destination when no route is present. A failure inside it still shows the generic "Error" toast.